Reply dates that carry afternoon or evening times, such as 14:30, fail to parse or come out wrong, because the date pattern reads hours on a 12-hour clock. Dates in server replies should read correctly for every hour of the day, in every screen that parses them.

Each reply handler in NewOrEditQuestion builds a Gson with the date pattern "yyyy-MM-dd hh:mm" and then parses the body into ReplyData. In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker. A 24-hour value such as 13 or 23 is therefore either rejected, which drops the reply into the catch branch, or read as the wrong time. Noon written as 12 also gets misread. The fix is to use "HH", the 0–23 hour, which probably matches what the server sends. Adding an "a" marker instead would only fit a reply that includes AM/PM text, and these replies probably don't.

The same literal is copied into many other classes: the model callbacks, SearchProduct, ChatRoom, LoginPwd, MyAddress, NewOrEditCoupon, MyHistory and more. Every copy needs the same fix, or screens will parse dates inconsistently. A test should parse times at 00:xx, 12:xx and 13:xx and check that the resulting Date has the hour sent.